The layout-type resolution in PostInfoView reads badly because the chat message taken from the post sits in a local called `info2`, which sits right next to the `info` parameter and tells a reader nothing about what it holds. Similar meaningless names turn up elsewhere in the project, such as numbered list and cast variables in the download adapter and local search. I want these locals to carry descriptive names so the branching on message type is easier to follow and review. Behaviour must stay exactly the same.

Right now `resolveLayoutType(Post info)` pulls the `ChatMessage` out of the post into `info2` and then branches on `info2.getType()`. Type 5 picks the video layout when the content type of the file's transfer task is `MediaType.VIDEO`, and the file layout otherwise. Types 3, 2 and 4 map straight to file, photo and video. Type 6 looks at the folder's media type and item count: a single item gets the layout of that item, several photos get the photo grid, and several files, music tracks or videos get the folder layout. None of that is wrong. The only problem is that `info2` looks like a second copy of `info` rather than the message inside it.

I'll rename it to `message`, since that is what `getMessage()` returns, and change every use. That means the type checks, the transfer-task lookup and the folder-info reads in the type 6 branch. I'll leave the parameter name `info` and the magic type numbers alone. Replacing those numbers with named constants would touch far more code and carry more risk, so it isn't part of a pure rename. The cleanup also reaches other files. In the download adapter the `Post` casts become `post`, and in the local search fragment `liste2` and `liste4` become `chatMessages` and `addressBook`, with the comment that mentions the old name updated as well.

There are no edge cases to think through because control flow and conditions stay identical. The one thing to check is that no other local named `message` already exists in this method's scope, so nothing gets shadowed. It should compile cleanly. Any existing tests of layout resolution, such as type 5 with video versus non-video content and type 6 folders with one item versus several, should still pass unchanged.